Glide image loading in the similar-products list, and in several other adapters and screens, calls unclear short method names such as o0(true) and f0(...). These do not match Glide's public API, so the code is hard to read and may not compile. Use Glide's documented option names, keeping the current behaviour.

In SimilarProductsAdapter the row image is loaded with requestManager.load(imageUrl). The request gets a rounded-corner bitmap transform sized from R.dimen.eight_dp, then a call to o0(true), then the placeholder, then into the image_view_collection view. The name o0 says nothing about what it does. In several of the other adapters o0(true) shows up in the same chain as f0(R.drawable.ic_placeholder). Taken together that reads as skipping the memory cache and setting a placeholder. So I will replace it with skipMemoryCache(true). The argument and the order in the chain stay as they are.

I am not going to refactor the chain or change any caching policy. That could alter how images look or how much memory the list uses. The same renaming needs to happen across the sibling files: WishListAdapter, ReviewImageAdapter, ShadePagerAdapter and the rest. There, c() and e() probably mean asBitmap() and centerCrop(). The check that matters is that the project compiles against the real Glide API. It would also help to confirm that the rows still show the placeholder and the rounded images.